The driver login start-activation step should follow the shared async loading base that the other activation and loader screens now use, and a user-facing error raised while sending the activation request should reach the user instead of only being logged.

StartActivationStep extends BaseStep and overrides getTitle for the "Checking" text and processRequest for the background work. The loading base is being unified: it now runs load(Object) off the UI thread, shows getLoadingMessage beside the progress indicator, passes the result to onResult, and sends a UserMessageException from load to onError, which by default shows a toast. ActivationStep, ConfirmActivationStep, EnterPinStep and GeneratePinStep are being renamed the same way, so this step has to match or its overrides stop hooking in. I am keeping the bodies and changing only the names.

There is a second problem. Inside processRequest, the try block that reads the card and phone fields and processes the response catches AppException and logs it. UserMessageException is probably a subclass of AppException, so a message meant for the user gets swallowed there and never reaches onError. I will add a catch for UserMessageException that rethrows it, placed before the AppException catch because a subclass catch must come first. Other failures keep their current logging. A test should check that a UserMessageException raised while processing the activation response reaches onError, and that an ordinary AppException is still only logged.